In the credit mall screen, the goods list and the banner misbehave on fast scrolling and on refresh. If the list stops scrolling near the bottom several times before the next page arrives, each stop sends another page request. Pages then get skipped or loaded twice, and the page counter drifts. Separately, if a refresh returns no banners, the banner rotation that was already running keeps going over a now-empty list. The wanted behaviour is one page request at a time, with a retry still possible after a failure, and no stale banner rotation once the banner list comes back empty.

The scroll listener in `onScrollStateChanged` fires a page load when the state is `SCROLL_STATE_IDLE`, `lastVisibleItem + 2 >= mAdapter.getItemCount()`, and `currentPage < totalCount`. Before calling `getGoodsList()` it increments `currentPage`. Nothing records that a request is already in flight, so a second idle event before the response bumps `currentPage` again and issues another request. The failure and error paths each decrement `currentPage` only once, so the counter can end up wrong and rows can be duplicated or skipped.

I want a plain boolean, `isLoadingMore`, checked in the scroll condition and set just before `currentPage++`. It has to be cleared in every goods callback (`onSuccess`, `onReLogin`, `onNetFailure`, `onError`), next to the existing `swrelayout.setRefreshing(false)`. If any one of them missed it, paging would stall for good after that outcome. I considered keying off the adapter's `changeMoreStatus` state or the swipe layout's refreshing state. Both are UI state, not request state, and neither says reliably whether a page request is pending, so a dedicated flag is clearer. Clearing it in `onReLogin` matters because the retry after login goes through `onReLoginSuccess` when `flag` is 1. That path probably calls `getGoodsList()` without passing the scroll guard, so it still works. How a pull-to-refresh that overlaps a pending load-more behaves still needs a look.

For the banner, `onSuccess` clears `bannerList`, refills it, and returns early if it is empty. `handler.removeCallbacks(runnable)` only runs after that early return. So when a refresh yields an empty list, the previously posted runnable survives. It probably reads `bannerList` by index, which can fail on an empty list. The comment there claims the runnable never indexes into an empty list, but that is only true once the callback is removed first. Moving `removeCallbacks` to right after `bannerList.clear()` makes the comment true. Rotation for a non-empty list still starts after 5000 ms, and only when `getUserVisibleHint()` is true.

The activity version of the same screen has the identical scroll logic, so it gets the same flag, and its banner `onSuccess` gets `removeCallbacks` right after `bannerList.clear()` as well. A test should pin down four things. Two idle events at the bottom with a pending request produce exactly one `getGoodsList()` call and one increment of `currentPage`. After a network failure or error, the next scroll to the bottom requests the same page again. After `onReLogin`, loading more is not blocked. A banner refresh that returns an empty list leaves no rotation runnable pending.